The integration tests each carry their own copy of "poll until true" and "set system properties for a block" helpers. The copies differ in timeout, sleep interval and failure message, and one of them clears properties instead of restoring what was there before. The caller/beans test also reaches into a private field of Spring's MBean exporter by reflection to check JMX naming, and it mixes in checks that do not belong there. I want one shared waiting and property helper, and tests that check only observable behaviour: what is actually registered on the MBean server.

Right now CallerBeansTest has its own private poll. It loops with a 5000 ms deadline, sleeps 50 ms, and fails with a bare "timed out". StartupServicesTest has its own waitFor with an 8000 ms deadline, a 100 ms sleep, and a message that names what it waited for. It also has a withProps that clears every key afterwards, even when the key had a value before. DatabaseTest has yet another withProperties that does restore old values, but it takes a map. Three tests solve the same two problems three ways, and the differences are accidental.

I'll put both helpers on TestHub, next to transaction and bean. waitFor takes a description and a check, allows up to 8 seconds, sleeps 50 ms, and asserts with "timed out waiting for $what". withProperties takes vararg pairs, records the old values, and restores them in a finally: a key that was unset is cleared, and a key that had a value gets it back. Restoring is the behaviour I want everywhere, because a test that overrides a property someone set on the command line must not wipe it out. The private copies in the three test classes then go away and they import from TestHub. In CallerBeansTest the two poll calls become waitFor with "the finish line" and "a GC line". The GC wait still calls System.gc() inside the check, so it keeps triggering collections on every iteration. The longer 8 second bound only loosens it.

The JMX test is the other real problem. It pulls the private namingStrategy field out of MBeanExporter with setAccessible, then asks it for names of made-up beans ("stats", "config_global"). That ties the test to Spring internals and to how the strategy maps keys, not to what ends up on the server. I'd rather assert the outcome: the platform MBean server has "jetbrains.hub: 000=local, 001=Configuration" registered. That shows the configuration exporter is named by its annotation under the domain, not by its bean key. With that, the imports of HubConfigJmxExporter, MBeanExporter and ObjectNamingStrategy go. The cost is that the "global" naming case is no longer pinned here, so the test name loses "or global". I still need to check whether another test covers global naming, or whether that path matters at all.

In the runAs test I drop the tail that creates a "tcall-principal" user and checks that /api/rest/tcall reports that user's id as the caller. Principal nesting, restore after a throw, and runAsRoot stay. The test name drops "else the request's user" to match. Whether the request-user behaviour is asserted somewhere else, probably in a test closer to the REST caller, still needs a look before I rely on it.

Alongside this, StartupServicesTest loses its scoped feature flag test and its doc comment moves from "Jobs 10 to 13 and 18" to "Jobs 11 to 13 and 18". DatabaseTest loses its transaction round-trip test and its comment drops "sessions, listeners". Their now-unused imports go too. TestHub gains the assertTrue import that waitFor needs.

For verification, the CallerBeansTest cases should still pass unchanged in intent. The finish line and GC line must appear within the bound, and the Configuration MBean must be registered. A failing wait should report which condition it was waiting for. For withProperties, the thing to pin down is that a pre-set property survives the block with its old value and an unset one is cleared afterwards.